The ExpandableAccount constructor takes its arguments under meaningless names such as str, str2, z, z2, list and i. A reader cannot tell which argument is the id, the name or the depth without tracing each assignment. The parameters should carry names that match the fields they fill, and the constructor should behave exactly as it does now.

The constructor checks item, str, str2 and list for null, passing "originalItem", "id", "name" and "children" as the labels. It then copies each argument into its field: str to itemId, str2 to itemName, z to isExpandable, z2 to isLoadingChildren, list to children and i to depth. Because the names say nothing, swapping the two booleans or the two strings at a call site looks plausible, and nobody reading the constructor can catch it. I will name each parameter after its field, so itemId, itemName, isExpandable, isLoadingChildren, children and depth. The item and expansionState parameters already read fine, so I leave them alone.

The null-check label strings stay exactly as they are. They are part of the exception message, so "id" stays "id" even though the parameter becomes itemId. Parameter order and types do not change, so callers need no edits. Account, two fragments and a callback get the same renaming, and Account uses the same itemId, itemName and depth names. A test should pin down that the fields match the arguments and that a null id still fails with the "id" label.